The daily bonus strip, the claim dialog and the coin balance disagree. The strip shows a rising 10, 15, 20, 25, 30, 40, 100 schedule, but the intended rewards are 10, 10, 10, 25, 10, 10, 100. Users should see, be told about, and receive the same amount every day.

The account screen test pins the seven bonus amounts to 10, 15, 20, 25, 30, 40 and 100, and checks each txtBonus view against that array along with the tick images. Those values are the stale rising schedule. The intended schedule is 10, 10, 10, 25, 10, 10, with day 7 still at 100. I am moving both the displayed amounts and what the server credits to the intended schedule rather than keeping the old strip, because the intended schedule is the one users should get.

So the expected array becomes 10, 10, 10, 25, 10, 10, 100. The other tests move with it. The day-2 total in NetworkClientTest drops by 5 to 120. MyAccountActivityTest checks day 4 showing 25 instead of day 6 showing 40. A new day-2 check in DailyBonusActivityTest claims the bonus, then asserts that the dialog text, txtBonus2 and the change in balance all agree. That check is the real guard against the three drifting apart again.